In the push amp worker, the preference "is_notification_listener_enabled" is read into a local called `isEnabled` and passed under that name into `displayPushAmpNotifications`. The name reads like a general "push is enabled" check, which is easy to confuse with the permission and opt-in checks next to it. The name should state that it controls whether the app's notification listener receives each parsed payload. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of someone misusing the value later.

Right now the worker reads three gating values side by side. The first is `isPushNotificationPermissionGranted`. The second is `optStatus`, read from "opt_in_out_pn". The third is an Int read from "is_notification_listener_enabled" and stored as `isEnabled`. Only the first two decide whether anything is shown. The third travels into `displayPushAmpNotifications`, where a value of 1 makes it call `getSmartechNotifications(payload, 3)` on the listener for every parsed payload, including ones already displayed. Calling it `isEnabled` hides that purpose. A reader could easily take it for a master switch and start gating display on it.

I'll rename it to `listenerEnabled` so it matches the preference key. I'll use that name for the local, for the function parameter and for the comparison inside the loop. I'm keeping it an Int and leaving the `== 1` check untouched. Changing it to a Boolean would also touch how the preference is read, and that goes beyond a rename. The preference key, its default of 0, and the `!!.toInt()` read all stay as they are. The call site inside the `isPushNotificationPermissionGranted && optStatus` branch stays where it is.

`displayPushAmpNotifications` is private, so no other file calls it. Its one caller is in this class and gets updated with it. There is no behaviour change to test. Any existing tests of the listener callback, with the flag at 1 and at 0, should pass unchanged. The file compiling is the main check.